The font-loading routine in ResourceBase is hard to follow because its local names don't say what the data is. The font is called "preDigree". The character range bounds, per-character widths and grid dimensions have misleading names, and the two grid dimensions look swapped. I want names that describe the data, with font loading behaving exactly as it does now.

readFrameSet builds a FontRenderer from a stream. It reads a byte count of glyph sets. For each set it reads four shorts and then one byte per character, for lastOrdinal - missingCharCode + 1 characters. It reads an image and adds an ImageFont built from all of that. The first two shorts are clearly the first and last character of the range, since the array length is their difference plus one, so "missingCharCode" is wrong. The per-character bytes are probably glyph widths, not a column mapping. The third and fourth shorts are named imageColumns and imageRows. I believe ImageFont takes rows and then columns in those positions, so I'll confirm its constructor signature before naming them rows and columns.

This is a rename only. The read order, the argument order passed to ImageFont and the columnCount loop counter all stay the same, so existing resource files load unchanged. A test should load a known font resource and check that the character range, widths and grid dimensions of each glyph set are identical to what they are today.